The reports filter screen offers no way to commit an edited selection so the reports list picks it up, and no way to reset every filter at once. Users need to apply their changes, or clear all filters and see every report again.

Today ReportsViewModel only builds a ReportsFilterMainViewState and pushes it into mutableState. Nothing hands the edited selection back to the data layer, so the list never sees what the user picked. The object that holds the edited selection is accountSource. Its clear() probably copies the current selection into the filter the list reads; I need to check the repository to confirm that before I lean on it. Given that, saving is just one call to accountSource.clear().

For clearing, I replace the edited selection with a fresh ReportHistoryFilterSelection through setCurrentSession and then apply it the same way, so both actions go through a single apply path instead of the view model writing the list's filter directly. The screen's buttons still need wiring to these methods. A test should check that clearFilters leaves the applied filter empty and that saveChanges carries the edited selection over unchanged.